The create/edit feed item screen has several rough edges. Titles, locations and descriptions with non-ASCII text get garbled when posted. Editing a feed while offline queues it as a new offer, not an update. Switching to Redeemable or Events leaves an old price behind. Camera-captured videos get the wrong file path, and the gallery scan after cropping gets the wrong kind of uri. The online/offline notice can disagree with what actually happened. Some picker and cursor resources are never closed. These paths should behave correctly and consistently.

Today CreateFeedTask and the event task each call Utilities.haveInternet three times: in onPreExecute to decide between building the multipart entity and queuing JSON, in doInBackground to decide whether to post, and in onPostExecute to decide whether to show the offline message. If connectivity changes between those calls, the request can be queued but then also posted with an empty entity, or posted and still reported as saved offline. I will take the reading once in onPreExecute, keep it in a boolean field `online` on each task, and use that field everywhere. A fresh check in each phase looks more current, but it is what causes the phases to disagree.

The text parts are built with StringBody(String) and no charset, which probably means a default charset that can't carry accented or non-Latin text. Title, location and description are the free-text fields, so I'll pass UTF-8 explicitly for those, in both the feed and event paths. I'll leave ids, dates and flags alone since they're ASCII. Whether the server decodes these parts as UTF-8 still needs a look.

The offline JSON always sets apicommand to create_offer_api, even when extras "from" is "editfeed". I'll pick update_offer_api for edits and add "offerid" from extras, matching the API choice the online branch already makes. Whatever replays the queue probably dispatches on apicommand, but I should confirm it can handle an update payload. In the radio handlers, the redeemable and events cases already reset the pair to Free per the comment, but they never touch redeemAmount or txtPrice. I'll set redeemAmount to "free" and clear txtPrice so a price typed under another option isn't carried along.

For video capture, VIDEO_PIC_REQUEST reads uri.toString() and strips "file://". On M and above, uri comes from FileProvider, so it is a content uri and the stripped string isn't a file path. I'll record myfile.getAbsolutePath() in a new videoCapturePath field at capture time and read that in onActivityResult. The replace call stays as a harmless no-op. One edge case: if the fragment is recreated while the camera is open, the field resets to "". Saving it in instance state could come later. In the same spirit, the media scan broadcast after saving the cropped image uses a FileProvider uri. The scanner expects a file uri, so I'll use Uri.fromFile(f). The existing M-and-above branch is kept, and it now does the same thing as the else branch, which still needs a look.

For resources, the SELECT_PICTURE copy closes its streams only when copyStream succeeds. I'll move both streams into try-with-resources so they close on failure too, keeping the logs. I need to check that the project's minSdk and source level allow try-with-resources. In the size-exceeded branch of the video pick, the cursor is never closed, so I'll close it there. I must also check the else branch still closes it exactly once.

Tests should cover several things. An offline edit should queue JSON with update_offer_api and the offerid. Switching from a priced option to Redeemable or Events should clear the price and send "free". A non-ASCII title should arrive intact. A captured video on M and above should resolve to an absolute DCIM path. When onPreExecute sees no connection, no post should be made and the offline message should appear, even if the connection comes back before onPostExecute.